The add-vehicle action for the dealer fleet screen stores its sheet-visibility and vehicle-list state in a type with an unclear name, l0.m0_2. The fleet screen and its helpers now hold that state in Compose's MutableState. Because the types don't match, the new fleet screen can't pass its remembered state into the action, and adding a vehicle can't be wired up. The action should accept the screen's Compose state directly, with its behaviour unchanged.

AddVehicleAction is a Function1. Its constructor takes a coroutine scope, two state holders typed as l0.m0_2, a CarxApiClient and the dealer key string. When invoked, it null-checks each captured value, including the "$showAddSheet$delegate" and "$vehicles$delegate" states and the payload. It then closes the sheet before the request starts, so the sheet stays closed even if the add fails. A null dealer key throws before any state changes.

The problem is purely a type mismatch. FleetScreen builds showAddSheet and vehicles with remember { mutableStateOf(...) }, which gives androidx.compose.runtime.MutableState. Sibling classes such as AddVehicleAction2 and the fetch/job helpers are moving to that same type, and their imports switch from app.core.MutableState to the Compose one. I could wrap or adapt the Compose state into l0.m0_2 at the call site, but that adds a conversion layer for something the screen already holds directly. Retyping the two fields, the constructor parameters and the local variables in invoke to androidx.compose.runtime.MutableState is the smaller and clearer move. I'm writing the fully qualified name, matching AddVehicleAction2, so the file needs no import change. The checks, their messages and the ordering stay as they are.

Any remaining callers that construct AddVehicleAction with l0.m0_2 values still need a look, because they will no longer compile. The launch the action relies on should resolve through CoroutineUtils, which gains a launch alias for launch$default. A test should pin three things: a null dealer key throws before showAddSheet changes; a valid call sets showAddSheet to false before the request; and the vehicles state is the one the action updates.